Several home-screen web activities are near-identical copies of each other. The good-owner plan page (type 1 → 好车主养成计划), the 服务守护 safeguard page and the 违章查询 violation page each inflate the same layout and wire the same back button. Each also repeats the same WebView settings and the same "open links inside this screen" client. Any fix to that WebView setup has to be made in three places and easily drifts between them. The screens should keep behaving and loading exactly as they do now, but with the shared setup kept in one place.

HomeWebViewActivity extends BaseActivity on its own. In initWidget it sets R.layout.home_webview, finds the action bar, back layout, title and WebView, and then calls a private initData. That method turns on utf-8 encoding, JavaScript and DOM storage, installs a plain WebChromeClient and a WebViewClient whose shouldOverrideUrlLoading loads the URL in place. Only when the int extra "type" is 1 does it set the title and load Urls.WEB_ULR + "page/goodOwner". widgetClick finishes on actionbar_back. HomeSafeguardWebViewActivity is the same code with a fixed title and URL. HomeWZWebViewActivity holds the same setup again for the violation page.

I could pull the shared code into a new abstract base class. But HomeWZWebViewActivity already has exactly this layout and widget wiring, so it is cheaper to make it the parent. I change its initData from private to protected and split off a protected load(title, url) that sets the title, configures the WebView and loads the page. Its own initData then just calls load with the violation URL, built from PrefHelper's user id and vehicle VIN. HomeWebViewActivity and HomeSafeguardWebViewActivity then extend it and override only initData. I think this is fine because neither subclass relies on the parent's initData: the override replaces it entirely, so the violation URL and its PrefHelper lookups never run for them.

One edge case to keep: when "type" is not 1, the old code still configured the WebView but left it blank with no title. After the change nothing is configured in that case. The visible result, an empty page, should be the same. Initialization order needs a look too. The parent calls initData at the end of initWidget, after the views are bound, so the override can use mTitleView and mWebView safely. A test should check that type 1 shows the right title and goodOwner URL, that safeguard shows its page, that the violation page is unchanged, and that links still open in place.